Serialization calls on the app's shared Gson instance go through an opaque single-letter method, `a`, which hides whether JSON is being parsed or produced. These call sites, such as the forum-search handler, should read as ordinary parse and serialize calls, so the code is clear and maintainable.

In the search success handler, the code gets the shared Gson from `AppController.fromActivity(getActivityContext()).getGson()`. It calls `a(response, RetrofitCallbacks.ForumListCallback.class)` to turn the JsonObject into a `ForumListCallback`. When `hasSuggestion()` is true, it calls the one-argument `a(paginatedForumCallback)` to turn that object back into a string, which goes to `SearchSuggestionActivity`. The two overloads share a name but do opposite things, and the name says nothing. I am mapping them to the named Gson methods: `fromJson` for the two-argument deserialization and `toJson` for the one-argument serialization. The control flow and extras stay the same.

The same pattern appears in other activities, including NewForum, SuggestionActivity, QuestionSelectionActivity and PayConfirmActivity. I am renaming those together so nothing keeps calling `a`. Some callers pass `response.toString()` rather than the JsonObject, so `fromJson` has to accept both a string and a JsonElement. I still need to check that the project's Gson setup provides both overloads. A test should confirm that a `ForumListCallback` survives a `toJson` then `fromJson` round trip unchanged.